In CopyOfCommendFragment, several Toast calls pass a bare 0 as the display duration. They appear in the paths that handle a failed data fetch (an exception, an HTTP failure callback, a null detail list) and in the branch taken when no network is detected. The literal hides what duration is meant, fails Android lint's check for toast durations, and relies on the framework's internal value staying 0. I want each of these toasts to state its duration through the framework's named short-duration constant. On-screen behaviour should stay exactly as it is today.

Right now four Toast.makeText calls in CopyOfCommendFragment pass the integer 0 as the duration. They sit in the catch block that prints the exception and dismisses progressDialog and checkUpdateProgressDialog, in the onFailure(HttpException, String) callback, in the Runnable posted to myHandler when the detail list comes back null, and in the else branch after NetworkDetector.detect(getActivity()) returns false. Each call then calls show(). The code works because 0 happens to be the value of Toast.LENGTH_SHORT. But the bare number tells a reader nothing about intent, and lint flags it because makeText expects one of the named duration constants.

The fix is to put Toast.LENGTH_SHORT in all four places. This keeps the current short display time, since the constant has the value the code already passes. I could instead pass Toast.LENGTH_LONG for the failure messages so they are easier to read, but that is a change in behaviour nobody has asked for. I could also pull the repeated error toast into a helper, since the same escaped string appears three times. That would widen a small cleanup into a refactor, so I'm leaving the messages, their escaped string literals and the surrounding dismiss calls as they are.

No other code needs to change, though I should probably search the rest of the project for other makeText calls that pass 0 or 1 and fix them the same way. Each toast keeps its current thread: the null-list case still posts through myHandler before showing, and the other three show from their current call sites. A test would check that each path (the exception, the HTTP failure, the null detail list and the offline branch) still shows one short-duration toast with the same message as before, and that lint no longer reports the duration argument in this file.